The Robolectric tests for the More tab favorites/history, playlists and search tabs still install a Picasso singleton in setup and import Picasso. This is leftover setup that the tests probably no longer need. Tests should set up only what the fragments under test actually use, so the boilerplate can go.

Each of these setup methods builds a Picasso instance from the application and passes it to Picasso.setSingletonInstance. The call is wrapped in a try that swallows IllegalStateException, because the singleton can only be set once per process. I infer the app no longer loads images through Picasso, so this block is probably dead weight. It also makes the tests look as if they depend on a library they don't use. I still need to confirm that nothing in the fragments or adapters under test calls Picasso, and check whether the Gradle dependency can be dropped as well.

I remove both the block and the import in all three test classes together. I don't want one file left pulling in a library the rest of the suite has dropped. The remaining setup stays in the same order: database copy or stub server, then activity build and theme. The tests themselves are the check. They should still inflate the fragments and bind their rows with no singleton installed. If anything still reaches Picasso without it, that will show up as a failure in these tests.